Two problems in the device info screens. On API 25 and later, if the global "device_name" setting is missing, getDeviceName crashes with a null-pointer error. It should fall back to manufacturer plus model. Separately, the camera details report the JPEG output resolutions under "thumbnail sizes" when they should list the JPEG thumbnail sizes the camera actually supports.

getDeviceName reads Settings.Global.getString(..., "device_name") on N_MR1 and above, and otherwise joins Build.MANUFACTURER and Build.MODEL with a space. Settings.Global.getString can return null when the key is absent. The content resolver is also reached through this.activity?, so a detached fragment yields null too. In either case the trailing deviceName!! throws. I'll replace the forced unwrap with an elvis fallback that builds the same manufacturer-plus-model string. That reuses the pre-N_MR1 format and no longer crashes when the setting returns null. I'll also widen the comment so it mentions the missing-name case. An empty string from the setting still passes through unchanged, and I'm leaving that alone.

In the camera block, thumbnailSizes reuses streamConfigMap's JPEG output sizes, which duplicates supportedResolutions and is simply the wrong data. The correct source is CameraCharacteristics.JPEG_AVAILABLE_THUMBNAIL_SIZES. It returns Size values, so the existing formatSize and the ",\n " join still apply, as does the "Unavailable" fallback when it is null. That list usually includes a 0x0 entry meaning "no thumbnail", and it will be formatted like any other size. A test should cover two things. First, a null device_name setting returns the manufacturer and model. Second, the thumbnail sizes come from the thumbnail characteristic and not from the output sizes.